The launch tests cover only a first launch with no session, which ends on the login screen. Nothing checks that after a member logs in, the next launch goes straight to the main screen. That path should be pinned down so a regression is caught.

In LaunchTest, launcherWithoutSessionReachesLogin calls launch() and expects to follow to LoginActivity. No test checks what happens when a session already exists. The shared helpers in AppTest already cover the needed steps. start() can open LoginActivity directly, logIn() submits the member's phone and password, nextStarted() shows which screen the app starts next, and launch() with follow() walks through the splash screen.

I will add a test that starts LoginActivity on its own and logs in as MEMBER with MEMBER_PASSWORD. It then asserts that the started screen is MainActivity, launches the app again, and expects to follow to MainActivity instead of the login screen. I don't reuse the new openAsMember helper, because it launches the splash screen first and ends by opening some other screen. Here the order matters: log in first, launch after.

The splash countdown started by launch() should still be stopped in teardown, which loops over started WelcomeActivity instances. The test needs an Intent import.